When a fluid is drawn full, whether in a column stage's window, a full fuel tank, or the big crude gauge on the panel screen, nothing checks that the whole width of the fluid's still sprite is shown. A fluid that only covers part of the texture, or that is stretched or squashed, can slip through unnoticed. The tests should be able to say how much of the sprite's width a set of drawn vertices covers, so that world and screen renders can be held to "full means the whole width."

The shared test helper class, Essai, already gives me a flat world, a player, block placement, clicks and ticks. It has nothing for looking at textures. The render tests only count vertices, models and texts. The panel screen test only checks titles and tooltips. So nothing pins the horizontal UV span of a drawn fluid against the atlas sprite it comes from, and a wrong span in a tank window or a gauge would go unnoticed.

I want one static helper in Essai that both the block-entity tests and the screen test can call. It takes the fluid and the list of BufferBuilder.Vertex, looks up the fluid's still texture through IClientFluidTypeExtensions with a FluidStack of that fluid, and resolves it on the block atlas (InventoryMenu's atlas location) through Minecraft's texture atlas getter. It takes the min and max of the vertices' u, and divides that span by the sprite's u1 minus u0. A result of 1 means the full width. A ratio is easier to assert than raw UVs because it doesn't depend on where the sprite sits in the atlas. I only look at u, because the fill level legitimately changes the vertical span. An empty vertex list gives 0 rather than throwing, so a missing render fails the assertion cleanly.

Elsewhere, RendusTest needs the buffers back, not just a count. I'll split out a rendering method, then fill a column stage and a tank and assert a ratio of 1 within 1e-4. PanneauScreenTest can clear BufferUploader.DRAWN before drawing and check the first upload the same way. I still need to confirm that upload really is the crude gauge.